Paging in the study tab breaks in two ways. If I open a sort menu in the header (synthetic/distance, price or type) and close it without picking anything, the next pull-up loads the wrong data. It uses that menu's sort with the previously picked position, and it starts again from the first page instead of continuing. Switching between the small class, recommend and teacher lists also keeps the old picked position, so pulling up in the fresh list follows the last list's sort. Opening a menu without choosing should change nothing, and every freshly loaded list should page on in its own first order.

Each header click handler (synthetic/distance, price, type) only acts once typeOrder is non-null. Inside that guard it sets whichSpinner to its menu number and resets page to 1 before init builds a new ListPopupWindow and shows it. Those two fields drive paging. whichSpinner picks which request argument the selection fills, and typeId, the zero-based position last picked, is reused by onPullToRefresh. Because the assignments happen on the tap and not on a choice, a tap followed by a dismiss leaves whichSpinner pointing at a menu that was never used. page is also back at 1, while the list on screen still holds the earlier sort's rows. The next pull-up then probably asks for the wrong sort and restarts the page count, so rows are wrong or repeated.

The second problem is typeId. Reloading through the radio buttons or the three load methods resets page to 1 and whichSpinner to 1, then fetches with "1". typeId keeps whatever position was last picked, so a pull-up in the new list probably sends the old position under the first menu instead of the first item.

For the first problem, the cleanest fix is to move the state change to where the choice actually happens, the popup's onItemClick. The click listener is created inside init, so init needs to know which menu it serves. I'll add a spinner parameter alongside the clickRadioButton one it already takes. In onItemClick, after dismissing, it sets whichSpinner=spinner and page=1. The existing code below it then computes typeNumber and issues the request. I could instead save the old values and restore them in a dismiss listener. But a dismiss also follows a real choice, so that would need extra bookkeeping to tell the two cases apart. Assigning on choice is simpler and has no ordering issues. The header handlers shrink to a guard, an init call with their number, and show. The comments on the handlers, on init, and on the two fields need rewording so they say the menu and page change only when a row is chosen.

For the second problem, every place that reloads a list with the first sort sets typeId=0 next to page=1 and whichSpinner=1. That covers all three branches of the radio-button listener and the three load methods. typeId then matches the "1" they request, since position 0 maps to typeNumber 1. The field's comment should note that a reload sets it back to 0.

Some edge cases remain. The typeOrder guard still blocks all three headers until getOrderTypeData has filled it, and I'm keeping that. Picking the same row again still resets page to 1 and replaces the list, which is what I want. The spinner value is captured when init runs, like clickRadioButton, so a popup always reports its own menu even if another was opened since. I should still check that onPullToRefresh really reads only whichSpinner, typeId and page, and nothing else that a tap used to set.

The test should cover both cases. In recommend, after choosing the second price row, it dismisses the type popup without a choice. A pull-up should then add exactly one row, making six, with the last one still in price order. Then it switches to small classes and pulls up without sorting, and the sixth row should be the next class in the default order. That proves the stale position from the recommend list is gone. The existing type-menu check for 吉他 should keep passing afterwards.